The player returned by the play service's getmPlayer() probably now reports duration and current position as plain int milliseconds, so the (int) casts wrapped around those calls are redundant noise. Callers should use the values directly. The seek bar maximum, the 15-second forward clamp, and the floating dialog's circular progress should keep behaving exactly as before.

Right now this screen sets sbr's max by casting getmPlayer().getDuration() to int, both on entry and again in onChange when the track switches. The forward handler casts it the same way into duration2 before adding 15000 to the position and clamping. The casts made sense while the accessors returned a wider type. The player behind getmPlayer() is probably changing to one whose getDuration() and getCurrentPosition() already return int, so the casts no longer convert anything. I would rather drop them than leave them in, because a stray cast misleads readers into thinking a narrowing happens there.

The same pattern appears in BaseActivity, where setMusinDetails receives the duration, and in DialogMoveUtils, where CircleProgressView.setProgress receives the current position. Those call sites get the same treatment, and other callers of getmPlayer() across the project still need a look. Nothing else about the logic changes: the reset of the max before onChanged(0) and the clamp comparison stay the same. A test should pin down that the seek bar max equals the reported duration and that forwarding near the end stops exactly at the duration.